The collage footer fragment no longer builds against the code around it. Its base class now exposes the grid count, grids container, footer bar and manager through accessors or renamed fields. The footer bar widget has new method names, and several icon classes have moved or take different constructor arguments. The fragment must compile again while producing exactly the same style and settings footers: the same action lists for each grid style and cell count, the same cached icons and labels, and the same click handling. Users should see no difference in the editor's footer bars.

Today the fragment fills two footer bars. `onStyleChanged` builds a style action list and hands it to `generateStyleFooter` on the footer's style bar. `onSettingsApplied` builds a settings list, hands it to `generateSettingsFooter` on the settings bar, and then refreshes the buttons. Each footer has one adapter, created lazily and only once (kind 1 for styles, kind 0 for settings), whose action list is replaced on every call. Everything it touches on its surroundings now fails to compile: `gridCount`, `gridsContainerView!!`, `manager`, `footerBar!!.styleBtnBar` and `settingsBtnBar`, the adapter's `actions` and `actionList()`, the bar's `initButtons`/`setButton`/`setButtonListener`/`updateButtons`, and imports from packages that have moved.

The cause is a rename across the collaborating classes, not a change in behaviour, so the fix is a faithful port. The base class now offers `getGridCount()`, `getGridsContainerView()`, `getFooterBar()` and `mManager`. The footer bar has `mainBar` and `subBar`, and `ImgLabelBtnBarKt` has `initItems`, `setItem`, `setItemListener` and `refreshItems`. The per-footer adapter type becomes `ToolbarClickListener`, which takes the same `(this, kind)` arguments and exposes its list as `mActions`. I read `mActions` directly instead of keeping an accessor call. I map `styleBtnBar` to `mainBar` and `settingsBtnBar` to `subBar`. The settings footer is the one built with `initItems(size, true)` and refreshed afterwards, just as before. This matches the helper in CommonUtils, which also initialises with true and calls `refreshItems`.

For the icons, I could rewrite every `when` branch to use the new class names. Instead I plan to import the relocated classes under the old local names with `as` aliases (`ColorIcon`, `ModeIcon`, `GlyphIcon`, `SymbolIcon`, `VectorIcon`, `MarkIcon`). That keeps the long icon tables untouched and the port easy to review. Some of those aliases point at surprising targets, such as `SymbolIcon` and `VectorIcon` crossing over and `MarkIcon` landing on `TintIcon`. The reason for that pairing is unclear to me, and I still need to confirm that each aliased class takes the int argument it is called with. The constructors that actually changed get their new argument lists: `LineIcon(-1)`, `ToggleIconDrawable` without the byte, a no-argument `ConcentricCirclesIcon`, and `ClipLinesDrawable(0)`. `GridStyle1Settings` and `GridStyle2Settings` now come from their new packages.

The list logic must stay exactly as it is. For styles 1 and 2 the persistent lists in the two settings objects hold action 2 at index 2 only while `getGridCount() > 1`. The legacy list holds it at index 0. The shared list is patched on every call. The icons stay cached on `K_2` fields, including the `K_2.i` drawable shared between style action 10 and settings action 2. Codes without a case still get a listener and no icon, because `setItemListener` stays outside the `when`. `refreshItems` must still run after the items are set.

Other callers across the project have to follow the same renames. The editor canvas now reaches the fragment through getters like `getActionItemsBarContainer()` and `getTitleBar()`. The base class's controller setup is changing too. Once this fragment is ported I will rebuild to catch any remaining stale references.

A test should fix, for each grid style and for cell counts of 1 and of more than 1, the exact action list each footer receives. It should check that switching the cell count inserts or removes action 2 at the right index. It should check that each bar gets one item per action, with a listener on every index, and that repeated calls reuse the same adapter instances and cached `K_2` drawables rather than creating new ones.